In PagerSlidingImageTabStrip, the addIconTab method stores the tab padding in a one-letter variable, d, which says nothing about its purpose. Give it a descriptive name so the method is easier to read and maintain. The tab's appearance and behaviour must stay exactly as they are.

In addIconTab I create an ImageView. I convert 1.0f dp to pixels with NavigationUtils.dpToPx and keep the result in a local int named d. That value goes to all four sides in setPadding. Then Glide loads imgUrl, and on error it retries with the local image path, before addTab attaches the view. The only problem is the name. "d" hides that the value is padding, so a reader has to follow it down to setPadding to find out.

I'm renaming it to padding, which states the intent where the value is declared. I'll keep it as a local rather than inlining the dpToPx call four times, because one conversion is cleaner and makes any later change to the padding a single edit. The value, the call order, the Glide fallback and the addTab call all stay the same. The variable is local to this method, so nothing else needs updating, and no new test is needed. Existing behaviour just has to hold.